The payment view model gets its schedulers, observer and disposable types from oddly named packages (`background`, `mainthread`, `observers`, `disposables`). The other view models are being moved onto plain RxJava 3. As long as this one uses those unclear types, it probably won't compile against the same API. Switch it to the standard RxJava 3 and RxAndroid 3 types so it matches the others. The order-summary and digital-pass requests must keep running in the background and delivering results on the main thread.

Both network paths here already have the usual Rx chain shape. `retrieveOrderSummary` calls `RestAPIRevampCall.generateOrderSummary`. `retrieveDigitalPass` runs only when the product is BUS or FERRY and calls `RestAPIRevampCall.retrieveDigitalPass`. Each then does subscribeOn with `BackgroundSchedulers.io()`, observeOn with `MainSchedulers.mainThread()`, and subscribe with an anonymous `Observer` whose `onSubscribe` takes a `Disposable`. The method names are fine. The problem is the types, which come from the unclear `background`, `mainthread`, `observers` and `disposables` packages. The sibling view models are getting `io.reactivex.rxjava3` types, so `RestAPIRevampCall` very likely returns RxJava 3 observables. The `Observer` and `Disposable` here then have to be RxJava 3's own, or the subscribe call won't type-check.

The smallest fix is to swap the imports and the scheduler calls: `Schedulers.io()` for background work and `AndroidSchedulers.mainThread()` for delivery. The anonymous observers' bodies and signatures stay as they are. I could wrap the schedulers in a shared helper, but every other view model uses the standard calls directly, so I'll match that. The `Disposable` passed to `onSubscribe` isn't used today, and I'm leaving that alone.

The build files still need a look to confirm that RxJava 3 and RxAndroid 3 are declared dependencies. I should also search for other leftover references to the old packages. To test this, I'd check that the class compiles. I'd also install a trampoline scheduler through the RxJava and RxAndroid plugin hooks, then confirm that a mocked order-summary result reaches the view model's callbacks.